The Flurry interstitial adapter uses a misleading field name. The boolean called `loaded` is set in `show()` and checked in `destroy()`, but its real job is to record whether the activity lifecycle callbacks were registered. It has nothing to do with whether an ad finished loading. The name invites misuse by anyone reading or extending the adapter. The `@TargetApi` annotation also uses a bare number rather than a named SDK level. Please make both self-explanatory without changing behavior.

Right now `show()` sets `loaded` to true and marks the listener helper as displayed, then calls `displayAd()`. The comment there says this happens before registering, so `destroy()` knows the callbacks must be removed. `destroy()` unregisters `lifecycleCallbacks` from the activity's Application only when the flag is true. It then destroys the interstitial if present, clears the flag and nulls the interstitial. The field's own Javadoc already says it is true once `show()` has run so `destroy()` unregisters only when needed. So the name `loaded` contradicts its documented meaning, and a reader could easily confuse it with ad readiness, which `isReady` derives from the interstitial reference instead.

I'll rename it to `callbacksRegistered`. I'm doing a straight rename rather than deriving the state from something else, such as listenerHelper.displayed. That field is owned by the listener helper and serves close-reporting, so reusing it would couple two concerns. Every read and write of the flag has to follow the rename: the set in `show()`, the check and the reset in `destroy()`. I should also check that nothing else in the class still touches the old name.

For the annotation, I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` with an import of `android.os.Build`, which resolves to API 14. Behavior must not change. A test should pin down three things. Calling `destroy()` without `show()` must not unregister callbacks. Calling it after `show()` must unregister them exactly once. A second `destroy()` must not unregister again.